The activities list adapter creates an AQuery object for every row in getView but never uses it, and keeps an import that exists only for it. That is dead code and a needless allocation on each row bind. Remove it, with no change in how rows render.

In ActivitiesAdapter.getView, each row looks up the profile image and the SelectableRoundedImageView moment image, then builds an AQuery from convertView. Image loading goes through Picasso, which resizes both images to 300x300 and cancels earlier loads on recycled views. The aq variable is never read, so every bind allocates an object for nothing, and the AQuery import is there only for that line. I'm deleting both rather than moving any loading onto AQuery, because Picasso already handles recycling and mixing two loaders on the same views would only add confusion.

This is the same kind of cleanup as elsewhere in the change: unused locals, redundant casts and repeated preference reads. The result should behave exactly as before. If AQuery is no longer used anywhere else, the library dependency could probably go too, but that still needs a check. A test should pin down that rows still show both images through Picasso when views are recycled.